When multi-decode mode is on for the SE4500, results come out padded: the text ends with NUL characters and the raw byte array is as long as the packet, with zeros at the end. Apps then get corrupted strings and bytes. Every result in that mode should carry exactly the decoded data. This includes ordinary single-part scans, long QR codes and GBK text.

Today, with key_multi_decode_mode set, the unpack path probably allocates its output buffer at the full incoming packet length. It copies only the segment payloads into that buffer and hands the whole buffer on. For the packet 0x1c,2,0,0x1c,2,'A','B',0,0x03,1,'C', the payload is "ABC", but the delivered bytes are eleven long with eight zeros at the end. The string built from them ends in NULs. The existing test accepts this by comparing only a substring prefix of the string and by asserting the padded byte array exactly. A plain CODE39 "XY" scan in this mode also seems to get a trailing NUL, so non-multipart data probably goes through the same padded buffer.

I want the unpacker to track how many payload bytes it actually writes and to deliver only that many. The string and the byte array should both be built from that exact length. Data without the multi-part framing should pass through unchanged rather than be re-copied. The test should require exact equality: "0 1 XY" with bytes "XY", "0 28 ABC" with bytes "ABC", and a 150-character QR payload delivered whole. The scan-device-level test also needs a look, so that GBK text still decodes and its bytes still match after setSE4500SingleParam(900, 1).